In the live room's top-user list, a row whose user has no honor frame image can still show the frame left behind by a previously bound user. That shows the wrong frame. A row with no frame should show none.

The provider binds each RoomUserInfo into a recycled row. It asks ProductCache for the image of the user's head_honor_id, or 0 when the item is null. When the path is non-empty, it loads the path into preImg with a transparent placeholder. When the path is empty, nothing touches preImg, and the comment even says it is left as it was. Rows get reused, so preImg keeps whatever frame the last user in that row had. That is the stale frame users see.

I'll add an else branch that clears preImg with setImageURI((String) null), and I'll update the comment to say the view is cleared. I could hide the view instead, but I'd then have to make it visible again in the other branch, and clearing the image keeps the layout unchanged. The cast is there so the call resolves to the String overload. A null item still looks up honor id 0, so it falls into this same path. A test should bind a user with a frame and then a user without one to the same holder, and check that preImg ends up with no image.